Several names in the HUD code say the wrong thing about what they hold. The camera controls row is built with locals named as if they were a "status" row. The three top-right badge panels sit in fields called cardOverlay, cardPanel and hotkeyBar, though they are really the raid list, the rift list and the Guardian Wars panel. Anyone reading the teardown or the badge click handling has to map these names in their head, which is error-prone. Please rename these so each name matches what it holds. No visible behaviour should change.

Right now the HudUpdater code that builds the camera row calls everything "status". There are statusPad, statusButtons, statusIdx, statusEntry, statusButton, statusParams and statusRowParams. Yet the row it fills is hud.cameraRow. The button actions are zoomOut, zoomIn, left and so on, plus reset. The nearby comments already call these the five camera buttons and the camera row. So the code and its own comments disagree. Further down, the teardown path detaches hud.cardOverlay and hud.cardPanel and dismisses hud.hotkeyBar. The GameOverlay field comment says these are the raid list, the rift list and the Guardian Wars panel. OverlayButtonClickListener fills cardOverlay with RaidView type 0 and cardPanel with RaidView type 1. The name "hotkeyBar" for an OverlayPanel that is reached from a badge click is simply misleading.

The cause is naming, not logic. For the locals, I'll change the prefix from status to camera all through the camera-row block: cameraPad, cameraButtons, cameraIdx, cameraEntry, cameraButton, cameraParams and cameraRowParams. Everything else stays exactly as it is. That covers the padding math, colours, text sizes (11 for reset, 26 otherwise), the margins, visibility GONE, and the 44 dp offset from viewParams.leftMargin. The ActionClickListener arguments stay the same too. These are method-local, so nothing outside this block can see them. I only need to make sure no later code in the same scope still uses a status* name. That would fail to compile, not quietly misbehave.

The field renames are the part that crosses files. In GameOverlay, cardOverlay and cardPanel become raidView and riftView, and hotkeyBar becomes guardianWarsPanel. OverlayButtonClickListener has to follow in its lazy-construction branches for indices 2, 3 and 4 and above. The teardown in HudUpdater has to follow too. Other code may also touch these fields. That is probably whatever re-shows or refreshes the raid or rift lists. I still need to search the whole project for every use of the old names, not just the callers I know of. These are public fields, so any missed reference is a build error. I could instead keep the old names and add comments, but the field comment already exists and the names still contradict it. Renaming is cheap and the compiler catches every miss.

I'll choose names by what the fields hold, not by their type. raidView and riftView both hold RaidView, told apart by the constructor's first argument. The 0 and 1 map to raid and rift, as the GameOverlay comment says. guardianWarsPanel is named for what it shows, not for the OverlayPanel class. The local matchView inside the listener is a little off too. Still, it is local and out of scope for this rename, so I'll leave it.

As for edge cases, the null checks in teardown must stay as they are. These panels are made lazily on first click, so they may never exist. It stays detach for the two RaidViews and dismiss for the panel. The teardown goes on to reset hud.hidden to false afterwards, and that must survive unchanged. I must not swap raid and rift while renaming. cardOverlay maps to raidView, type 0. cardPanel maps to riftView, type 1.

Since behaviour must not change, a test mainly has to pin down the mapping. Clicking badge 2 should fill raidView with a type-0 RaidView. Badge 3 should fill riftView with type 1. Badge 4 should fill guardianWarsPanel. A second click on an attached Guardian Wars panel should dismiss it. Teardown should detach or dismiss whichever of the three exist, without failing when they are null. A check on the camera row should confirm five children with the same actions and its starting GONE state.